Logging out currently throws away the chosen app language, so a user who picked a language other than the default falls back to it as a guest. Logging out should clear only the account's data, and the chosen language should stay as it was.

Today UserPrefs.logout() walks a fixed array of preference keys and clears each one. The array holds the account keys (SP_TOKEN, SP_USER_ID, SP_USER_NAME, the bank, Stripe and wallet entries and so on), but it also holds SP_USER_LANGUAGE. So signing out drops the language choice along with the account. Language is a device or app setting, not account data, and it should survive a logout. The fix is to take SP_USER_LANGUAGE out of that array and leave the others alone. I also want the Javadoc to say that the language stays, so nobody adds it back later.

I still need to check where SP_USER_LANGUAGE is read. Any code that takes "no user" to mean "default language", or that clears the language elsewhere, should be looked at. A test should log a user in, set a non-default language, call logout(), and then check two things: the language key still holds that value, and the token and user id are gone.